The mapping handlers, forward mapper, renderers and model checker compare multiplicity, key types and relationship types against bare integers like 1, 2, 3 and 5. This makes the code hard to read and easy to break. The code should use the named constants already defined on MappingRelationship and MappingKey instead.

In Handler_0_3, the relationship-field handler defaults `multiplicity` to 1 and sets it to 1 or 2 when the "multiplicity" attribute reads "one" or "many". Only the comment "1 = one, 2 = many" says what those numbers mean. The same bare 1/2 values appear in Handler_1_0 and in MappingModelForwardMapper's `createMappingRelationship` calls. The renderers and MappingModelChecker test key and relationship types against literals as well, and they do it in more than one sense. In the checker, a `getKeyType() == 2` on a MappingKey means SINGLEFOREIGNKEY_OTHERSIDE, while `getKeyType() == 2` on a relationship means DOUBLEFOREIGNKEY. That overlap is exactly why bare numbers here are risky.

I will swap each literal for the matching constant, using MappingRelationship.ONE and MANY in this handler. Behaviour must not change. ONE and MANY should probably equal 1 and 2, because the renderers index `multiplicityTableXML` by `getMultiplicity()`. I still need to confirm those values. An attribute value other than "one" or "many" still leaves the default. A round-trip test should check that parsing "one" and "many" and rendering them back produces the same XML as before.